The type-token classes in GoalsRepository extend an unclear, cryptically named base `nf.i_2` rather than Firebase's generic type helper. That makes the code hard to read and maintain, and it is inconsistent with the other repositories. They should use the proper Firebase Realtime Database type.

Today `DoubleMapTypeToken`, `NestedMapTypeToken` and `StringTypeToken` subclass `nf.i_2` with a fixed type argument. Subclassing fixes the argument so the generic map types stay readable at runtime despite erasure. `nf.i_2` is an opaque name, and nothing in this file explains what it is. The neighbouring repositories, including `ProgressPointsRepository`, `UserResponsesMapType` and `FirebaseSyncer`, are moving the same usages onto `com.google.firebase.database.GenericTypeIndicator`. I'll do the same here so every snapshot decode speaks one clearly named API.

The fix is to import `GenericTypeIndicator` and change each superclass. The type arguments and class names stay the same, so the callers passing these tokens to snapshot reads shouldn't need edits. I still need to check them, and any leftover `nf.` references elsewhere in the file, to confirm they compile against the real type. A test should decode a snapshot through each token, for example a `Map<String, Double>` of goals, and assert the values come back intact.